Two defects in the advisor data repository need fixing. When the template list request succeeds but returns no body, the app crashes instead of showing the empty state. Separately, the strategy yield range computation gets the maximum wrong whenever every value is negative or zero. Both should behave correctly.

In the template list success handler, `successWithStandardResponse` receives a `TemplateListInfo` body and immediately calls `body.getTemplates()`. A standard response with a null body therefore throws a NullPointerException rather than reaching `callback.onEmpty()`. The smallest fix is to treat a null body like a missing or empty template list, by checking for it first in the same condition. That routes it to `onEmpty` and keeps the caching branch untouched.

In the type-two strategy loop, `max` starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. If every compared value is zero or negative, `max` never updates and stays a tiny positive number. The neighbouring `maxYearYield` already starts at `-Double.MAX_VALUE`, so I'll use that same sentinel for `max`. Tests should cover a null body leading to `onEmpty`, and an all-negative set of strategy infos giving the true maximum.